The dialog code in the app is inconsistent. The main screen's no-torch notice, its "pro feature" prompt for sessions and its "not logged in" prompt are built on one dialog helper. The measurement detail screen uses a differently shaped version of that helper, and social sharing uses yet another confirmation class from a shared library. The call sites disagree about method and listener names, so the code is hard to follow and probably does not all build. I want a single dialog type used everywhere. Each yes/no button must still reach its own handler and close the dialog.

Today the main fragment creates the no-torch notice by building an `AlertDialogBuilder` and calling `setup(...)` on it. It passes an `AlertDialogBuilder.OnPositiveListener` whose `onClick(AlertDialogBuilder)` dismisses `dialog.dialog`. The two yes/no prompts go through `DialogUtils.createYesNoDialog` and pass `OnPositiveListener` and `OnNegativeListener` implementations, each with an `onClick` method. The measurement detail screen uses the same class but calls `configure(...)` and implements `PositiveListener.onPositiveClick` and `NegativeListener.onNegativeClick`. Those two shapes can't both match one class. The sharing view model meanwhile uses `ConfirmationDialog.PositiveClickListener.onClicked`.

The fix is one small holder in `app.ui`. It has a public `dialog` field, a single `configure(title, message, positiveText, negativeText, positiveListener, negativeListener)` method, and two listener interfaces whose methods say which button fired: `onPositive` and `onNegative`. Distinct method names also make it obvious in an anonymous class which side is being handled. That matters here because the negative handlers are usually just a dismiss and are easy to confuse with the positive ones. I could keep the old `AlertDialogBuilder` name and pick one of its two current shapes. But a fresh name makes every stale call site fail to compile instead of half-matching, which is what I want while migrating.

In this fragment the change is mechanical. I swap the import, construct the new holder, call `configure` instead of `setup`, and rename the overridden methods. The bodies stay the same. The no-torch dialog still dismisses on OK, and the sessions prompt still dismisses and then opens the pro page. The login prompt still starts `StartActivity` with the same flags and dismisses. I'm leaving the local variable name `alertDialogBuilder` alone; it is only cosmetic.

There are two edge cases. The no-torch dialog passes `null` for the negative text and the negative listener, so `configure` must add the negative button only when its text is non-null, giving a one-button dialog. Listener arguments can also be null, so each button's click handler must check for null before calling through. Listeners are responsible for dismissing `dialog` themselves, and every call site here does so. The `dialog` field is assigned at the end of `configure`, so a listener reading `confirm.dialog` after a click always sees the built dialog.

Other code has to move as well. `DialogUtils.createYesNoDialog` must accept the new listener types and build through `configure`; I still need to check its body. The measurement detail activity needs the same rename. In the sharing view model, `DialogHelper.create` currently takes the library's `ConfirmationDialog` listener, so I need to look at whether it can take the new one. Any remaining users of the old helper need a search.

A test should pin down the wiring that the renames could break. I'll build a yes/no dialog through `DialogUtils` on a Robolectric activity, click the negative button on one instance and the positive button on another, and idle the main looper. Then I'll assert that each dialog is no longer showing and that the recorded answers are exactly "no" then "yes". That catches swapped or dropped listeners as well as a dialog left open.